The indicator only works when inflated from XML. Created in code, it has no track or thumb, so it shows nothing and can crash. Changing the background or foreground colour at runtime updates the stored value but not what is on screen. Calling setViewPager more than once leaves the old pager attached, so scrolling a pager the indicator no longer follows still moves the thumb. The indicator should work the same whether inflated or built in code, apply colour changes straight away, and follow only the pager it was last given.

Right now the track and thumb views are built only in onFinishInflate, which clears any XML children and adds bgView and then fgView. A SimpleIndicator built with `new` never gets that call, so bgView and fgView are never set, and measuring or colouring them fails. The constructor already reads the attributes, so I can move the child setup into a private helper and call it both from the constructor and from onFinishInflate. The helper starts with removeAllViews, so running it twice for an inflated view only rebuilds the same two children and throws away XML children as before. I am probably fine with only the three-argument constructor calling it, assuming the shorter ones delegate to it, but I still need to check that.

The colour setters only write the field and call invalidate. They never touch the views that hold the colours. setBgColor should also set bgView's background colour. setFgColor should rebuild the thumb drawable through setIndicatorBg. I pass fgView.getMeasuredHeight(), because the radius is half the height and that is what onMeasure uses. Before the first measure that height is 0, which gives square corners for a moment, but the next measure replaces the drawable, so this is acceptable.

registerPageListener currently makes a new PageListener on every call, so nothing can be detached later. I will keep one final listener instance in a field. setViewPager then removes that listener from the old pager before switching. If the same pager is passed again, the listener is removed and added back, so it is not registered twice. If null is passed, the old pager is detached and registerPageListener returns early, leaving the indicator idle.

Tests should check four things. A code-built indicator has two children and can be measured without errors. After setViewPager(a) and then setViewPager(b), scrolling a no longer changes currentPage or offsetPx. Calling setViewPager twice with the same pager gives one callback per scroll. setBgColor changes bgView's background right away, without waiting for a layout pass.